TransactionActivity still goes through a set of project-local helper classes that imitate Kotlin's standard library, coroutines and the event channel, instead of calling those libraries directly. These helpers are hard to follow, and the recycler's layout manager is built without the context the real constructor needs. The screen should use the real libraries directly while behaving exactly as it does now. The page name, the balance texts, the filter tabs, refresh on resume and refresh when a transaction-list update event arrives must all work as before. This matters so the screen builds against the real APIs.

TransactionActivity leans on helpers that copy library behaviour under local names. Preconditions.areEqual does null-tolerant equality for the asset type, the filter checks and the tab view identity checks. Logger.launch with LifecycleScopes.of starts the refresh coroutine. Analytics.register, with a hand-written CoroutineLambda/SuspendFunction3 subclass, listens for "EventUpdateTransactionList". LogBuilder.obtain fetches the native handles for the three filter strings. The static PmLikedSwipeRefreshLayout.autoRefresh(layout, false, 1) triggers the pull-to-refresh. Several calls also take trailing ints and nulls (the 3 and null on launch, the 6 on register, the 1 on autoRefresh). These look like masks for defaulted parameters rather than real arguments.

I want each call to go to the real library instead. Intrinsics.areEqual replaces Preconditions.areEqual and keeps the same null handling, so a missing type still reports "VSYS" from getPageName. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old mask appears to have defaulted exactly those two. The event subscription becomes ChannelKt.receiveTag, and the native handle lookup goes through RequestFactory.createRequest with the same ids, 177, 178 and 179. The auto-refresh becomes an instance call, setRefreshState(true), on the swipe layout. I still need to check that this method starts the same refresh-plus-callback path that autoRefresh did, and not just the spinner. The onResume refresh and the tab-click reload both depend on it. The tab path matters most because needsReload has to be consumed by the next refreshTransactions.

The listener class simplifies a lot. It currently carries both invoke and invokeSuspend, plus a constructor that takes a continuation and calls super(3, null). Both methods do the same thing: force a refresh and return Unit. I can make it a plain Function2<String, Continuation<? super Unit>, Object> whose invoke calls refreshTransactions(this, true) and returns Unit.INSTANCE. I need to check that receiveTag's block parameter really has that shape. It is probably a suspend block taking the tag string, which compiles to Function2. The registration stays inside the branch that builds paginationListener, so the event subscription can never call refreshTransactions before the listener exists.

RefreshTransactionCoroutine loses its trailing null argument. That class must change with this one so its constructor takes only the activity and the two flags and can be passed straight to launch as a suspend block. I need to confirm it is shaped that way.

The LinearLayoutManager call is wrong today. The constructor with orientation and reverseLayout also takes a Context, so I pass this first. The orientation value 1 and reverseLayout false stay the same. The comment after it relies on the manager being a LinearLayoutManager, and it still will be. Several unnamed imports become unused and go away: LifecycleScopes, Analytics, CoroutineContinuation, Logger, Preconditions, LogBuilder, UnitValue, CoroutineDebugInfo, SuspendFunction3 and CoroutineLambda. The kotlin, kotlinx, lifecycle and channel imports come in. Other screens are moving the same way, so Intrinsics and the lifecycle scope are the conventions to follow.

For tests, I want getPageName to return "IPX" for "BTIpx" and "VSYS" for "BTVsys", null and any other value. updateBalanceViews should write the right texts and hide the stake button only for VSYS. The three filter strings should stay distinct, and clicking each tab should set currentFilter and cause exactly one reload. Posting "EventUpdateTransactionList" should trigger a forced refresh. Resuming should start a refresh, and paginationListener.loading should be set before the coroutine starts.